Recordings and converted files saved by the app get wrong "date added" and "date modified" values in the media library. Gallery and file apps show them with nonsensical dates and sort them in the wrong order. Saved audio should carry the actual creation and modification times.

In AudioFileWriterImpl, getContentValues fills MediaStore.Audio.Media.DATE_ADDED with Date().time, and finishWriting does the same for DATE_MODIFIED. Date().time is in milliseconds. MediaStore documents these date columns in seconds since the epoch, so the stored value is about a thousand times too large. Any app that reads the column as seconds lands far in the future. The fix is to divide by 1000 where the value is put. I'm keeping the existing Date() source rather than switching to System.currentTimeMillis(), which would only change style. Integer division drops the sub-second part, which the column cannot hold anyway.

The same millisecond mistake appears in GetConversionOutputParamsUseCaseImpl, on both the DATA-path branch and the IS_PENDING branch, and in FileApiWavFileWriter.saveToMediaStore. Those need the same correction. A test should insert a row and check that DATE_ADDED is close to the current time in seconds. Scoped and legacy storage both need checking.